Across the codebase, the Android API levels, orientation and rotation values, screen-size buckets and permission names are written as bare numbers or string literals, often with a comment to explain them. Examples are "SDK_INT < 8", "case 4" and a local "ORIENTATION_LANDSCAPE = 2". This makes the checks hard to read and easy to get wrong. They should refer to the platform's named values instead, with no change in behaviour.

In Info.isLandscapeDevice I see three kinds of magic numbers. The method returns false when SDK_INT is below 8, since Display.getRotation appears at that level. It declares a local ORIENTATION_LANDSCAPE set to 2, with a comment saying it matches Configuration.ORIENTATION_LANDSCAPE. It compares the rotation against 0, 2, 1 and 3. These are exactly Build.VERSION_CODES.FROYO, Configuration.ORIENTATION_LANDSCAPE and Surface.ROTATION_0/180/90/270. I'll use those constants, add the Configuration and Surface imports, and drop the local variable along with its now-pointless comment. The constants are compile-time values, so this works against a newer compile SDK even when the code runs on older devices. The logic stays identical: landscape at 0°/180°, or portrait at 90°/270°, means the natural orientation is landscape.

The same cleanup belongs elsewhere. In Information, use FROYO for the CPU_ABI2 guard, SCREENLAYOUT_SIZE_XLARGE for case 4, and JELLY_BEAN_MR1 for getRealMetrics. In CameraFactory, use LOLLIPOP for both checks at 21. In MainActivity, use SCREENLAYOUT_SIZE_XLARGE and Manifest.permission.CAMERA. Any test only needs to confirm the mapping is unchanged, for example that each rotation and orientation pair gives the same isLandscapeDevice result as before.